The account-history code still uses older names. Examples are AccountCache.cachedAccounts, the owner's showLoading, and the session manager's getCurrentUserName. The wanted result is that every caller, including the history-item click handler, uses the current names consistently, with no change in behaviour.

HistoryItemClickListener.onClick first checks AccountCache.cachedAccounts. If that is null, or `which` is greater than or equal to its size, it cancels the dialog and returns. Otherwise it takes the entry at `which` as a string, clears passwordInput, and goes on to fill in the selection. The only thing to change here is the field reference. It becomes AccountCache.accounts, in both the bounds check and the get call. The null guard, the `>=` comparison and the cancel path stay exactly as they are. A click past the end, or a click when there is no list, must still only close the dialog.

I am renaming rather than keeping the old name as an alias. The cache is one shared static. HistoryLoadListener assigns it, HistoryDeleteCallback removes from it, and HistoryAdapter and HistoryButtonListener read it. A second name would make it unclear which one is the real field. Those files move to accounts at the same time. showLoading becomes setLoading, registerCallback becomes addCallback, and getCurrentUserName becomes getUserName. Any other callers still need a look. A test should check that an out-of-range `which` cancels the dialog, and that a valid index selects the right cached account.